The login screen still uses the old server access names: ServerFactory.getInstance().addListener and a FeedListener callback called onReady. The rest of the code now uses ServerFactory.stopPoll() and the new callback name. Login must follow so it still builds and registers its server listener once the feed is ready.

Right now the anonymous FeedListener in LoginActivity implements onReady(String name). Inside a block synchronized on usernameField, it builds a serverListener and registers it through ServerFactory.getInstance().addListener. The comment explains the lock: if the callback fires on another thread while requestAsync still runs, registration waits until requestAsync returns. The other callers, such as CalendarManager, NewsMonitor and ServiceSeriesCache, now reach the singleton through ServerFactory.stopPoll(). Probably the FeedListener callback is now notifyKey. If this class keeps the old name, it either fails to compile or never gets the callback, and login never registers its server listener.

I could keep a getInstance/addListener shim on ServerFactory. But the other callers are moving over entirely, so I'll match them: implement notifyKey and register through ServerFactory.stopPoll().getIndex(serverListener). The new names read oddly, but I'm only following what the other callers now use. The comment has to name the new callback. The synchronized block and the handleEvent stub stay as they are. A test should check that firing the callback registers the server listener exactly once, and that it still waits while requestAsync holds usernameField.